AutoLineViewGroup and several other custom views read their XML attributes from a TypedArray by raw numeric position. Any reordering of the styleable attribute arrays would quietly give views the wrong values. Each attribute should be read by its named index, so the lookups stay correct.

Right now the AutoLineViewGroup constructor calls getDimensionPixelSize(0, 10) for lineSpace and getDimensionPixelSize(1, 20) for itemSpace. A comment is the only thing saying those positions follow the order in StyleableAttrs.AutoLineViewGroup. If that array is reordered or gains a new entry, the compiler won't complain. lineSpace and itemSpace would just end up reading each other's value or some unrelated one. ItemEditLay, RatingBarPlus, CustomViewPager, PointRangeView and TextViewLay have the same fragility, so I'm fixing them together.

The fix is to use the named index constants, StyleableAttrs.AutoLineViewGroup_lineSpace and _itemSpace, the way Android's generated R.styleable fields are used. Once the code is self-describing, the comment about ordering isn't needed, but the note that the defaults of 10 and 20 match the field defaults still holds. Those constants probably need to exist in StyleableAttrs and match the array order, so I still need to check that. A test should inflate each view with distinct attribute values and assert that every field gets its own value, plus the defaults when an attribute is absent.